The notification tests each keep their own private copy of the same "tap a notification and return the activity it starts" helper. PushTest and JobsTest carry identical code, and the word-list tests likewise repeat how they open a group's word list. The shared test support should offer this once, so the copies cannot drift apart and new tests can reuse it.

Right now PushTest has a private static tap(Notification). It sends the notification's contentIntent, wraps any exception in an AssertionError, and returns AppRun.nextStarted(). JobsTest has the same method word for word. The LiveShowJobsTest and LearnWordJobsTest classes also repeat the catelog query, Category bundle and FavouriteActivity setup. AppRun already holds the shared Robolectric helpers such as nextStarted and until, so a public static tap belongs there. It can call nextStarted directly, and an openGroup helper can sit beside it. I prefer this to a common test base class because these tests share no setup otherwise, and static helpers keep each call site explicit.

In PushTest I remove the private tap and call AppRun.tap at its two uses, the MainActivity check and the DetailLessonActivity check. The local only() helper stays, since it reads notifications differently per test. Behaviour must not change: the same exception wrapping and the same next-started intent. So the existing assertions on component class names and extras are the test that the move kept its meaning.